In the onboarding wizard, going back to a page and pressing next again adds that page's answers a second time. The saved preferences then hold duplicates and stale values, such as an allergy the user unselected. A page answered again should replace its earlier answer.

In the allergies fragment, the next click builds an ALLERGIES preference from the selected rows and appends it to the static shared `preferences` list. The keys are numbered consecutively, and nothing is added when the selection is empty. The other-allergies text is probably also stored, under OTHER_ALLERGIES. Nothing is ever dropped, so a second pass leaves the old entries in place. Deduplicating when the list is sent would mean guessing which entry wins. It is simpler to clear this page's types at the start of the click.

Clearing first also handles the empty case: if the user now selects nothing, the earlier allergy still disappears. I need a shared helper in the base fragment that removes by type with an iterator, and every page that appends (hobbies, transport, worktime, company, workplace, Sodexo token) should call it. A test should revisit pages with fewer answers and check that hobby_3 and allergy_2 are gone.